Some backend responses arrive with no data payload, but the shared response envelope assumes data is always present. The envelope should treat the payload as optional so empty responses parse properly. The auth flows (profile validation, personal-data update, registration, email change) must still hand callers a non-null result, and fail clearly when the payload is missing.

Right now AuthInteractor maps each repository response straight to `it.data`. That covers `validateToken`, `updatePersonalData`, `register` and `logIn` (via `changeEmail`), and each assumes `data` is non-null. Once the envelope's `data` becomes nullable, these maps turn into `Single<T?>`. That breaks the declared types `Single<ZeroHashDisclaimerResponse>` and `Single<VerifyResponse>`. Worse, `register` has no declared type, so its inferred type would widen quietly. RxJava's `Single.map` already fails with an error when the mapper returns null, so a missing payload was never a valid success anyway.

I'll assert non-null with `it.data!!` in each mapper. A missing payload then becomes an error on the stream, which is the same outcome as before, and the types stay as they are. Converting to a `Maybe` or adding a custom exception would change what callers get, and nothing here calls for that. Every other place in the project that reads `data` needs the same look. A test should check that a null payload makes the stream error and a present payload is emitted unchanged. It should also check whether the `withAuthCallback` side effects (tracking flag, clearing the referral code) are skipped when the stream errors.